The goal fragments have a public method named reloadFromCache that does not reload anything from a cache. It only shows or hides the heart-rate dot. The misleading name confuses callers. Rename it to describe what it actually does, keeping its behaviour unchanged.

In SleepGoalFragment, reloadFromCache(boolean visible) stores the flag in dotHeartVisible. If dotHeartView already exists, it also sets the view to VISIBLE or GONE right away. If the header is not inflated yet, onHeaderInflated applies the stored flag once it finds R.id.dot_heart. SportGoalFragment has a method with the same name and the same pattern. Nothing here touches a cache, so the name points readers and callers the wrong way. The parameter really means whether the device supports heart rate, so setHeartRateSupported fits.

I'll rename the method in both fragments and leave the bodies alone, so the deferred-apply behaviour stays as it is. The comment in onHeaderInflated names the method, so it needs the new name too. Every call site, probably in the hosting activity or a shared goal parent, has to move to the new name. If GoalBaseFragment declares the method, it needs the same rename. No behaviour changes, so the compile is the main check. A test could still confirm that the flag applies both before and after header inflation.